The activity-retained component, ScopeComponent, still implements the nested ActivityRetainedLifecycleEntryPoint interface on ActivityRetainedComponentManager. That no longer lines up with how the Hilt entry points are exposed to the components. It should implement the lifecycle entry point Hilt uses, so the retained lifecycle can still be reached through it.

ScopeComponent implements ActivityRetainedComponent, the activity component builder entry point, a retained-lifecycle entry point and GeneratedComponent. The retained-lifecycle interface is currently referenced as ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. The root AppComponent is moving its builder entry point to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. The two components should use the same kind of Hilt entry-point types, so I am switching ScopeComponent to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint.

The import follows the interface, and nothing else in the class needs to change. Fields such as selfRef, component and provider stay as they are. Whatever method the new wrapper interface declares for the retained lifecycle should probably be served by the existing implementation. I still need to check that its name and return type match, and that no caller casts a component to the old nested type. A test should pin down two things: casting the retained component to the wrapper entry point works, and it returns the same RetainedLifecycleImpl across calls.